When the app opens from a notification or shortcut that names a screen (drives, charges, sentry history, settings), that screen becomes the navigation root, so Back leaves the app. The named screen should open above the dashboard so Back returns there.

Today each area has its own parser of the launch intent. Here, drivesDeepLink turns EXTRA_NAVIGATE_TO "drives" with a positive EXTRA_CAR_ID into a Drives route carrying EXTRA_EXTERIOR_COLOR. The host chains it with chargesDeepLink, deepLink and tripsDeepLink, plus a special check for "settings", to choose the NavHost start destination. Because the chosen screen replaces Dashboard as the root, the back stack has nothing beneath it.

I want Dashboard to always be the start destination. The deep link should then be resolved in one place in the host, probably in a LaunchedEffect that calls navigate on the controller. That makes the per-area helpers dead code, so I am deleting drivesDeepLink along with the others. ChargesRoute and CurrentChargeRoute gain an optional exteriorColor so all deep links can pass the colour the same way. The new resolver still needs to reject a missing or non-positive car id and unknown targets. Tests should check that Back from a deep-linked drives screen lands on Dashboard, and that a second composition does not navigate again.